In the schedule list screen, tapping a "心电" (ECG) entry does nothing: the click handler's branch for that title is empty, so the user gets no feedback and no measurement starts. The today-undo screen already launches the ECG measurement for its own ECG items, installing or refreshing the ECG app when needed and showing "当前设备不支持BLE" on devices without Bluetooth LE. The schedule list should behave the same way when an ECG entry is tapped, so users can start an ECG check from either screen and get the same result.

Right now the private showECG in TodayUndoActivity holds the whole ECG launch flow. It checks FEATURE_BLUETOOTH_LE, reads the patient info from AppContext and returns quietly if there is none. After that it either launches the installed ECG package through ECGApkUtil.showECG, uninstalls it when key_installed_new_ecg is not set, or installs it and sets that flag. Devices without BLE get a long toast instead. In ListScheduleActivity the branch for titles containing "心电" is empty, which is why tapping it does nothing.

I don't want to copy this flow into a second activity. The install, uninstall and reinstall dance depends on the flag and on broadcasts, so two copies would drift apart. The smallest fix is to make showECG a package-level static method that takes an Activity. Every use of this or TodayUndoActivity.this becomes that parameter: the package manager lookup, hasIntalledECGApk, showECG, uninstallECGApk, installECGApk and the toast. The existing case 4 caller passes TodayUndoActivity.this, and ListScheduleActivity calls TodayUndoActivity.showECG with itself. Moving it to a separate util class would also work, but the flow is tied to these screens, and package visibility is enough. I also need to update the comment so it says ListScheduleActivity shares this flow. The removal and added broadcasts that drive the reinstall-and-launch step probably live with TodayUndoActivity, so whether they still fire when the flow starts from the schedule list needs a look.

For the test, the HomeTest list click on "10:00心电检查" should start no activity. On the Robolectric device, which has no BLE, the latest toast should be "当前设备不支持BLE". That proves the branch is now wired to the shared flow.